The proximity listener in AlwaysOnForegroundService has a misspelled name, "proxmity" instead of "proximity". The typo also shows up in the log tag that onSensorChanged writes, so anyone searching the logs or the code for "proximity" misses these entries and this listener. Please fix the spelling everywhere the listener is used, including the log location strings, so it matches proximitySensorManager and the rest of the code. Sensor behaviour must stay exactly as it is: same registration, same sampling period, same unregistering on stop and on teardown.

The service holds a SensorEventListener called proxmitySensorListener. Its onSensorChanged logs the reading and raises maxProximityFound when a higher value comes in. The field is used in three more places: it is registered with proximitySensorManager using a sampling period of 1000000 microseconds, it is unregistered in the "stop_wtw" branch of onStartCommand, and it is unregistered in the teardown path next to the lift-to-wake listener. Both Log.out calls inside the listener also carry the misspelled name in their location string, "AlwaysOnForegroundService;object: proxmitySensorListener;onSensorChanged()". So a grep for "proximity" finds the manager but not the listener it drives.

I want a plain rename to proximitySensorListener, made everywhere at once, with the two log strings corrected to match. A typealias or a second field pointing at the same object would leave the bad spelling in place, and two names for one listener would make register and unregister calls easy to mismatch. The field is private, so its uses should all be in this class. I still need a project-wide search, though, because the old string may appear in log filters or notes, and those would have to follow the new tag. Nothing else moves: the "cometin_ambientdisplay" tag, the log messages and the safe calls on the managers stay as they are.

A test for this is mostly a compile check. Beyond that, the listener should still register on start and unregister on "stop_wtw" and on teardown. The logged location string should contain "proximitySensorListener".